The React Native bundle code talks to several separate bundle managers and repositories at once. This file goes through one of them, while the updater and the host proxy use others. Each keeps its own local bundle records, built-in bundle map and "update in progress" state. A bundle installed or cleared through one path can be invisible to another, and the hot-update guard may not see an update that is already running. I want all bundle storage, install, lookup and update-state access here to go through the single shared `app.reactnative.bundle.BundleManager`, matching the other callers, so there is one source of truth.

Right now `ReactBundleManager` imports `bundle.BundleRepository` and uses it for almost everything it does with bundles on disk. `canUpdateBundle` reads `BundleRepository.isUpdating`. The dev download path builds a temp zip path with `getDownloadFilePath`, unpacks it with `unzipBundle`, and records the result with `saveLocalBundle`. The branch and Hermes download helpers call `clearBundle`. The thin wrappers `getBusinessBundlePath`, `getMainJsBundlePath`, `initReactVersionFile`, `getLocalBundle`, `getBuildInBundleVersion` and `handleFontAssets` also go through the repository. Meanwhile `ReactBundleUpdater` and `ReactBundleProxyImpl` are moving to `app.reactnative.bundle.BundleManager`. If this object stays on the repository, the app ends up with two views of which bundles exist and whether an update is running.

The fix is to point every one of these calls at `app.reactnative.bundle.BundleManager` and map each operation to its counterpart there. The mapping is `getDownloadFilePath` to `getBundleDir`, `unzipBundle` to `installBundle`, `saveLocalBundle` to `saveBundle`, `clearBundle` to `unregisterBundle`, `initVersionFile(null)` to `initialize(null)`, `buildInBundles` to `getBundleMap2()`, and `getFontAssets` to `loadFontMap`. `getBusinessBundlePath`, `getMainJsBundlePath` and `getLocalBundle` keep their names. The `isUpdating` flag is the one piece the consolidated manager lacks, so I give it an `AtomicBoolean` with the same meaning. That way the guard in `canUpdateBundle` and its log line read the same kind of state as before. The other option is to keep `BundleRepository` as a facade that forwards to the manager. That would leave a second name for the same thing and invite drift, and the other callers are already going direct.

A few of these mappings need care. `getBundleDir` is called with a file name, `resourceType + "_temp.zip"`, and its result is used as a zip path. The name is unclear for that use, so I need to confirm it really returns a file path under the bundle directory and not the directory itself. The updater uses it the same way, so at least the two stay consistent. `getBundleMap2()` is a function call where `buildInBundles` was a property. The result is still treated as nullable, but I should check whether it re-reads assets on every call, because `getBuildInBundleVersion` may be hit often. I also need to check whether `unregisterBundle` removes files the way `clearBundle` did, or only drops the registry entry. The Hermes and branch download paths rely on a clean slate before `directDownRnBundle`.

The `isUpdating` flag only works if whatever starts a hot update sets it on the same object. The code that used to set `BundleRepository.isUpdating` probably needs to move over too, and that still needs a look across the project. Otherwise the guard in `canUpdateBundle` would never see true. Once nothing references `BundleRepository`, it can probably be deleted.

The consolidated manager now stores `webresource.BundleInfo` instead of `BundleResource`. `saveBundle(bundle)` and `getLocalBundle` therefore take and return the same `BundleInfo` type that this file already uses. The dev path sets `bundle.branchName` before saving, so I want that field to survive the save.

Tests should pin down a few things. `canUpdateBundle` must return false when the manager's updating flag is set, and when `rn_hot_update_flag` is off. A dev install through `installBundle` plus `saveBundle` must be visible through `getLocalBundle` and to the updater's `hasJsBundle` check. `getBuildInBundleVersion` must return the built-in version for a known type and null for an unknown one. After `unregisterBundle`, `getLocalBundle` for that type should no longer return the old record.